The wrappers in statement2 are still built against the old JDBC layer: StatementWrapperBase, the TxcConnection interface, SqlSplitter and StatementErrorHandler. The resource manager's current JDBC classes have different names, so these wrappers no longer fit the current API. They need to build and behave the same against that API.

CallableStatementWrapper currently extends StatementWrapperBase and takes a TxcConnection in its constructor, handing the statement, connection and SQL text straight to super. The sibling wrappers are moving onto the current JDBC layer. ExceptionReportingStatement goes to TxcPreparedStatement and SafeStatement to jdbc.TxcStatement, both taking ITxcConnection. The callable wrapper has to follow, or it is the one class left on the old types.

So I switch the base class to TxcCallableStatement and the constructor parameter to ITxcConnection. The constructor body stays a plain pass-through to super(s, conn, sql). The catch blocks pass the connection to wrapError, so I have to check that TxcCallableStatement offers getTxcConnection and keeps the SQL text under a field name the overrides already use. ExceptionReportingStatement, for example, has to switch from sqlText to targetSql. Every override still needs an @Override target in the new base. A compile run plus a test that a failing delegate call reaches ExceptionHandler.wrapError and returns the preset value should pin this down.